The frame-metrics reporting in the weather activity's performance trace reads the aggregator's metric array through bare numeric indices. It uses 0 for total frame durations and 1 through 8 for the per-phase breakdowns reported as ANIMATION, DRAW, LAYOUT_MEASURE and so on. A comment warns that each number must match its metric slot, but nothing enforces this. A wrong number, or a change in the library's layout, would quietly report one phase's data under another's name. The goal is for each reported metric name to be tied to the correct slot in a way that stays right and is obvious to readers.

Right now, once the activity finishes its trace, it takes the SparseIntArray[] that frameMetrics.remove(this) returns. It checks metrics[0] for null and loops over its keys, adding key * frames to TOTAL_DURATION and frames to "frames" while counting total and slow frames. It then calls reportFrameMetric eight times, each with a literal index from 1 to 8 next to a name string. Which phase lives at which index is only asserted by a comment saying the index must match the slot. Nothing in the code ties the literal 3 to DRAW or the literal 8 to ANIMATION.

The root problem is magic numbers standing in for a layout that the aggregator library defines. FrameMetricsAggregator already exposes named index constants for each slot: TOTAL_INDEX, ANIMATION_INDEX, DRAW_INDEX, LAYOUT_MEASURE_INDEX, COMMAND_INDEX, DELAY_INDEX, INPUT_INDEX, SWAP_INDEX and SYNC_INDEX. I can use those directly. Each call then reads as "this slot, this name", and if the library's ordering ever differs from what was assumed, the code follows it automatically. I prefer this to defining my own constants or a local name-to-index map, because either would just re-declare the same assumption in a new place. With the library constants the comment also becomes unnecessary, so I drop it.

The total-duration block gets the same treatment. The null check, the size() call, the log line, keyAt and get all switch to FrameMetricsAggregator.TOTAL_INDEX. The control flow is unchanged: same null guard, same loop, same metric names passed to perfTrace. reportFrameMetric keeps its signature and still receives an int, so its body should need no edits. Still, I want to look at whether it guards against a null slot, because per-phase arrays are only present when the aggregator was created with the matching flags. That is existing behaviour, and this change does not alter it.

A test should pin down that each reported name receives the data from its own slot. One approach is to feed a SparseIntArray[] with distinct values in every slot through the reporting path and assert that the trace metrics for ANIMATION, DRAW, SYNC and the rest match the array at the corresponding FrameMetricsAggregator constant. TOTAL_DURATION and frames should still come from TOTAL_INDEX.